The screens read their view models by casting the lazy delegate to the project's own `o00.g_2` type instead of the standard Kotlin `Lazy` interface. Every view-model access should depend only on `kotlin.Lazy`. Then the screen code no longer ties itself to an unclear internal type, and the delegate can be any standard lazy implementation without a cast failing at runtime.

In `WorkFlowScreen` the composable body reads the workflow view model twice: once for the screen content and once as `workFlowViewModel2`, the key for the remembered action callback. Both reads cast `value` to `o00.g_2` and call `getValue()`. That hard cast means whatever object holds the delegate must be that specific class. If the delegate is produced through the standard `kotlin.Lazy` contract, which I believe the view-model delegates are, nothing guarantees it is an `o00.g_2`. The cast is then either redundant or a latent `ClassCastException`. Casting to the `kotlin.Lazy` interface needs only the `getValue()` contract, so it covers any implementation. I could keep `g_2` and make it extend `Lazy`, but that still leaves every caller bound to an internal type.

The fix is mechanical: replace the `o00.g_2` import with `kotlin.Lazy` and change both casts here. The same pattern appears in the chat, sign-in, sign-out, suspend, cancel, find-address, call-history and other screens, so all of them change together. Some of those files still import `o00.h_2`, and that stays as it is. A test should open each affected screen and check that its view model resolves without a cast error, and that the remembered callbacks still key on the same view-model instance.